The health-check screen still reaches into the old `util` helpers for dialing and styled-text formatting. That includes the `dial` and `openDialer` extensions and `Context.format`. The rest of the app has moved to the shared helpers in `app.assets`, and the dialogs now use the corrected formatting name there. This screen should go through those same shared helpers for placing calls and building the footer disclaimer. Its behavior should not change, so the old utilities can eventually be retired.

Right now the activity imports `util.dial`, `util.format` and `util.openDialer`. When the action button's text equals `callUsText`, it calls `dial(this)`. The other call path, taken after an early return, uses `viewModel.callUsNumber().openDialer(this)`. The footer disclaimer is built with `applicationContext.format("%1 %2 %3", links, intArrayOf(...))`. Other screens already call `TextHelper.formatWithTextAppearance(context, ...)`, which replaces the misspelled `simpleFormatWithTextApperances`. Adapters elsewhere are being fed through `setItems(....toMutableList())`. So this file is the odd one out.

I'm switching the support call to `ContactIntents.dialSupportNumber(this)` and the number-specific call to `ContactIntents.dialNumber(this, viewModel.callUsNumber())`. I pass the context explicitly rather than adding new extensions, because that matches how `TextHelper` is already used. The footer moves to `TextHelper.formatWithTextAppearance`, with `applicationContext` as the first argument and the same pattern, links and style array. The placeholders still map by position, so `%2` keeps the bold blue style. The items observer should hand the adapter `items.toMutableList()`, which probably matches the `setItems` signature its siblings use; I'll confirm that. I also need to confirm two things: that `dialSupportNumber` targets the same number the old `dial` did, and that `dialNumber` does what `openDialer` did with the view model's number. The mode check on the button text stays as it is.

A test should check that tapping the button in paused mode opens the dialer with the support number, and that the other path dials `callUsNumber()`. It should also check that the disclaimer's middle span still carries its link and style.